MainActivity and several other screens are full of lint and IDE warnings that bury the real ones. Almost every view lookup casts the result of findViewById even though the compiler already infers the type. SDK version checks box Build.VERSION.SDK_INT into an Integer before comparing it. There are also throwaway temporaries and calls whose result is never used. The goal is to clear these warnings across the activities and helpers so the warning list becomes useful again. The app must behave exactly as it does now, with no change to screens, network calls or navigation.

MainActivity's setup code looks up about twenty views: text views, a button, several RelativeLayouts, and views inside two Dialogs. Each lookup except the one for progressBar1 is written with an explicit cast such as (TextView) or (RelativeLayout) on the result of findViewById. The project compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and every one of these casts is reported as redundant. The same applies to the drawer lookup in the navigation handler and to dialog.findViewById calls, since Dialog's method is generic as well. I will drop the casts and keep each declared type on the left-hand side. That leaves the runtime checks unchanged: if an id ever resolved to the wrong widget class, the implicit cast would still fail at the same point.

The version checks write Integer.valueOf(Build.VERSION.SDK_INT) > Build.VERSION_CODES.M. The value is boxed and then unboxed straight away for the comparison, so the boxing adds nothing. I will compare SDK_INT directly. The operator stays strictly greater than M, and that matters because the historyActivity versus reportActivity branch depends on it. Many of these checks issue identical HttpAsyncTask calls in both branches. That looks pointless, but collapsing them would go beyond clearing warnings, so I am leaving their structure alone and changing only the expression.

In MainActivity, name is copied into a local str only so it can be split. I will call split on name directly. The behaviour is identical, including the existing failure if name is null, which I am deliberately not addressing in a warnings-only pass. key[0] is still the first space-separated token shown after "Welcome".

The same kinds of warning show up elsewhere, so those files are part of this work too. checkActivity and SignUpPage have the same redundant casts. They also call TextUtils.isEmpty(Firebaseid) and discard the result. That call has no effect, so it and the TextUtils import can go. In checkActivity, Character.getNumericValue returns an int but is stored in a double; an int is the honest type and the comparison with 0 is unchanged. A toString() called on a String goes as well. In SignUpPage, Ema starts as "None", is overwritten at once, and is then reset to "None" when the field is blank. I can initialise it from the field directly, and the existing blank check still produces "None". The toString() calls on Strings passed to insertUser also go.

In accountHelper, the query wraps id in String.valueOf and stores results in temporaries that are returned immediately. Dropping the wrapper is only a no-op if id is already a String, which I need to confirm at the declaration. historyActivity and supportActivity each have one redundant cast. MainActivity's TextUtils import must stay, because it still calls TextUtils.isEmpty and uses the result there. I still need to confirm that checkActivity and SignUpPage have no other TextUtils use before removing their imports.

There is no logic to unit test here. The useful check is that the build compiles, the corresponding lint warnings disappear, and a quick run-through behaves as before. That run-through should cover the main screen opening with its views and dialogs, and signing up with a blank email still storing "None". It should also cover a phone number with a leading 0 or + still being normalised to a 254 prefix, and the history entry still routing by SDK level.